The toolkit's error and storage model types have been renamed, so the `ErrorVariant` type this activity still refers to no longer exists. `GolfActivity` therefore fails to compile against the updated toolkit. It should build again and keep its current behaviour.

`GolfActivity` imports `ErrorVariant` from the charlie_toolkit model package. Its `getAction(variantCode, status)` override returns that type and always returns null. The toolkit now uses new names across several modules. `ErrorEntity` became `ApiError`, `KeyValueStorage2` became `KeyValueStorage`, and `setMarginsWithDefaults` became `setMargins`. The type used here is now `ErrorContext`. Because this method overrides the screen interface, probably `GolfScreen` judging by the truncated supertype, its return type has to match whatever that interface now declares.

The fix is to update the import and the return type to `ErrorContext`. I am not adding a typealias for the old name, because the other call sites are being moved straight to the new names. The body stays `return null`, and the parameters stay as they are. I still need to check the interface declaration to be sure the signature matches exactly. I also need to look for any other implementations of `getAction` that still use the old type. A successful compile is the main check. A small test could also confirm that `getAction` still returns null.